The weapon stat fields have names that don't match what they hold. The item id sits in "level", the shop price in "range", an unlock threshold in "damage", and so on. Anyone tuning or reading a weapon misreads its numbers. Rename the stats to say what they mean, with every weapon keeping its current values.

Each weapon constructor, such as PinwheelItem, FishItem and BatWeapon, fills the WeaponBase fields: level, range, power, cooldown, damage, speed, hits, duration and cost. Their names don't match their use. The Pinwheel comment only notes a zero "speed" where the cat stick uses 30, without saying that it is a level requirement. Comments or accessors on top of the old names would keep the confusion, so I'm renaming the fields. The mapping is level→id, range→price, power→amount, cooldown→weight, damage→requiredUnlockLevel, speed→requiredLevel, hits→power, duration→combo and cost→luck. The values stay exactly as they are.

The hard part is "power". It exists on both sides of the mapping, so every reader has to be moved in one pass, or old power and old hits will get mixed up. The WeaponBase declarations and all code that reads these fields, probably shop, unlock and combat logic, need the same treatment. So do any weapon files I haven't reached yet. Pinwheel assigns id twice (20, then 5), just as it did with level, and never sets weight. That deserves its own look. A test should check that each weapon's stats read the same under the new names as under the old ones.